The gameplay test class spells out `java.util.List` and `java.util.ArrayList` in full at each use. The `texts` helper and one game-over assertion carry this noise. The Javadoc on `play` is also out of date. It still says the method starts a puzzle level, but it takes a mode (7 for puzzle, 8 for arcade) and can start either kind of game. Tidy both so the test reads cleanly and the documentation matches what the helper does. Test behaviour should not change.

Right now `texts(GameDriver)` is declared as returning `java.util.List<String>` and builds a `java.util.ArrayList<String>`. The game-over test then checks `texts(game).containsAll(java.util.List.of("2000", "1", "0"))`. None of these names clash with another `List` in the imports I can see. The andengine imports are entity types like `Line`, `Sprite` and `Text`, so plain imports should work. I'll add `java.util.ArrayList` and `java.util.List` imports and use the short names. I'd rather do that than keep the qualified names "just in case", because they hide what the helper does. I still want to scan the rest of the file for any other `java.util.` uses that can go the same way.

The `play` Javadoc says "puzzle level", but the body branches on `mode == 8`. For mode 8 it loads "arcade" levels with a width of 28, and otherwise "puzzle" with 14. So the comment should say it starts a game of the given mode, 7 for puzzle and 8 for arcade, at a level built from the given rows. I'll keep it short and leave the width detail in the code.

This is only a refactor, so behaviour must not change. `List.of` is the same call under a shorter name, and the `ArrayList` that `texts` returns is unchanged. The thing to confirm is that the test class compiles and every test passes as before, especially the game-over test that checks the score texts and dismisses the rating dialog. No new test is needed.